The patient selection row binding, like several other binding classes, types the view model's relationships flow with an unclear name, m0_2, pulled from a package called py. That obscures what the field is and ties the class to a meaningless type. The binding should declare and cast these flows as the coroutine StateFlow they are, so the code reads clearly and matches the view models it observes.

In this binding the relationships flow is typed as m0_2<List<Relationship>> in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelRelationships, and the local in executeBindings. The logic itself is fine: only fieldId 0 marks the relationships dirty and asks for a rebind. The problem is the type name, which says nothing and comes from an unclear py package. Other bindings (the schedule card, cricket score card, BMI calculator and country code list) use the same odd type for their view-model flows, and the country list already registers its flow through updateStateFlowRegistration, so the real type is probably kotlinx.coroutines.flow.StateFlow.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype those three places, leaving the switch, the dirty-flag handling and the rebind logic untouched. A blanket alias would hide the problem instead of fixing it. The same retyping has to happen in the sibling bindings, and the use case that returns f_2 rather than a Flow. I still need to check that ManagePatientsViewModel really exposes a StateFlow. A test should pin down that a relationships emission with fieldId 0 returns true and triggers a rebind, while any other local field id returns false.